When the default connection info has no enterprise name set, the always-on enterprise check in ConnectionDao crashes with a null pointer exception. It should instead treat a missing name as a different enterprise and fetch fresh connection info, so the always-on VPN setup keeps working.

Right now getValidDefaultConnectionInfo compares the enterprise names case-insensitively by calling equalsIgnoreCase on defaultConnectionInfo.getEnterpriseName(). If the stored default profile has never had an enterprise name, that call throws instead of falling into the branch that gets the top gateway from EnterpriseDao and saves the UUID to the default VPN profile. A null name clearly means the default info does not belong to the always-on enterprise, so the right result is to take that refresh branch.

I'll add a null check on the default name, joined by OR ahead of the existing comparison so it short-circuits. I could instead flip the comparison onto alwaysOnEnterprise.getEnterpriseName(), but that only moves the risk to the other object. equalsIgnoreCase already returns false for a null argument, so a null always-on name is handled without more work. A test should use default connection info with a null enterprise name and check that new connection info is retrieved and no exception escapes.